The create-master-password screen's presenter still depends on the old navigation, password-strength and analytics service types. It also exposes its "is strong" flag through the old observable-state wrapper, and it builds the confirm-screen arguments through a helper on the confirm fragment. The rest of the UI layer is moving to AndroidX LiveData and to the shared repository, account repository and session abstractions. This presenter needs to follow, so it can be constructed and observed like its neighbours. Strength rating, analytics events, navigation to the confirm step and clearing the form must all behave exactly as they do today.

Today CreateMasterPasswordPresenter takes a NavigationService, a PasswordStrengthService and an AnalyticsTracker in its constructor. It exposes isStrong as an ObservableState<Boolean>, which it gets by casting the result of its private dispatch call. That call lands in ForgeService, which is typed the same way. Once the password is long enough, the presenter asks viewOf(this) for checkStrength(password), takes the first result, and unpacks it with handle(onSuccess = …), mapping PasswordOptions onto PasswordStrength. On continue with a strong password it calls session.trackEvent. It then navigates from CREATE_MASTER_PASSWORD to CONFIRM_MASTER_PASSWORD, passing ConfirmMasterPasswordFragment.passwordBundle(currentPassword), and clears the form after a short delay. The info toggle logs trackEvent with true or false depending on the branch.

Those collaborator types are going away. The surrounding UI code is being rewritten against AndroidX lifecycle types and a smaller set of shared abstractions. LoginViewModel already takes an AccountRepository as its login service and holds its state in MutableLiveData and MediatorLiveData. IconTextButton now receives a Session. So the constructor becomes SharedRepository for settings, AccountRepository for the strength check, and Session for analytics. The method names change with them: trackEvent becomes logEvent with the same argument order and the same true/false flags, and handle becomes fold. I'm assuming fold on the new result type takes the same onSuccess lambda and has the same meaning. I'll confirm that on the Outcome-style type before relying on it. The private viewOf accessor now returns AccountRepository, so checkStrength has to exist there with the same flow-of-result shape.

For isStrong I switch the public type to LiveData<Boolean>, and ForgeService's return type with it, so the cast in the getter stays consistent. strongState is built with map over strengthState. Importing the androidx.lifecycle map extension lines this up with LiveData, which probably means strengthState is already a LiveData-backed holder. I'll check that MutableState2 is compatible before trusting the type. I keep the odd dispatch indirection as it is, because its purpose is unclear and this work doesn't need to touch it.

For the confirm-screen arguments I could keep calling the fragment's static helper. But that ties the presenter to a fragment class. Building the Bundle directly with bundleOf removes that dependency, at the cost of repeating the key. The key is "password_param", and I'll leave a comment saying ConfirmMasterPasswordFragment reads it. The key is the real risk here. If the fragment reads a different name, the confirm screen silently gets no password, so I still need to check the fragment's lookup and make sure it matches exactly.

Other pieces move in step. Whatever constructs this presenter, whether a DI module or a factory, has to supply the new three types. UI code observing isStrong must observe it as LiveData rather than the old wrapper. The navigate call on SharedRepository must still accept AdvanceToNextNavTargetParams and return something with asFlow() that emits NavigationInstructions. Otherwise the delay-and-clear step in onCompletion breaks. I'll check each of these at its call site.

A test should pin down a few things. Typing a long enough password must drive isStrong true only for the strong rating, and it must report false for weak ones. Pressing continue with a strong password must log the continue event with false and navigate with a bundle whose "password_param" equals the typed password. The form must be cleared after navigation completes. Toggling the tip must log the info event with true, then false. With fakes for SharedRepository, AccountRepository and Session, the test can check the event names and flags as well as the navigation parameters.